When the game window is minimised in MicroEmulator and then restored, the game does not react as it does when it is hidden. The pause overlay during a menu, or the splash during play, never appears, because the interruption reaches the MIDlet as a pause and restart. Minimising and restoring should behave exactly like hiding and showing the canvas.

Right now ExeMIDlet.pauseApp is empty, and startApp only does something the first time, when it builds the MainCanvas, makes it current and starts it. MicroEmulator handles minimise and restore by pausing and restarting the MIDlet, so MainCanvas.hideNotify and showNotify never run. The overlay logic exists, but nothing on that path reaches it. The existing MenuTest hides this gap because it calls hideNotify and showNotify on the canvas directly, and during play it calls scene.pause directly. I'll forward pauseApp to canvas.hideNotify and, in startApp's else branch, call canvas.showNotify. I'm not duplicating the overlay logic in the MIDlet, because the canvas already owns it.

The test should go through MIDletBridge.getMIDletAccess on MainCanvas.instance.midlet and call pauseApp then startApp. On the menu it should then expect state 24, and FIRE should return it to 4. During play, started with Emulator.open(3, -1), the same pause and restart should set showSplash, and a FIRE key should clear it. That pins down the real emulator path instead of the canvas callbacks.